The point-fee screens don't share one holder for the selected space customer. The location bill list writes the customer code and name into its own config holder, while the detail and adjustment screens read from another. The list should store the selection in the same place those screens read from, so they show and send the right customer.

Right now `LocationBillFragment.onChildClick` handles a tap on `tvDetail` by calling `BillAppConfigHolder.setSecondText` and `setThirdText` with the item's `customerCode` and `customerName`, then launches `PointFeeBillActivity`. The screens downstream read these values through `ConfigHolder`. `PointFeeBillActivity` fills its address and customer-id fields from it, and `PointFeeDetailsActivity` and `AdjustFeeInputActivity` use it for display and for the `spaceCustomerCode`/`spaceCustomerName` request fields. So the fragment has to write to that same holder, `app.bankcard2.ConfigHolder`. It exposes `secondText` and `thirdText` as properties, and the other screens are moving to property access instead of getters.

I'll swap the import and assign both properties before `launchActivity`, so the values are set before the next screen reads them. I'm keeping the secondText = code, thirdText = name mapping, because `PointFeeBillActivity` shows `thirdText` in `tv_address` and `secondText` as the customer number. It's probably worth checking whether anything else still uses `BillAppConfigHolder`. A test should tap a row's detail and confirm that the bill screen shows that row's name and code.